Geotagged snapshots get an unusable image direction in their EXIF data. The GPSImgDirection tag is written as a plain decimal such as "-26.98". EXIF expects a rational value between 0 and 360, so photo viewers and mapping tools misread or ignore the bearing. This happens for both true-north and magnetic headings. Saved pictures should carry a valid, normalized direction that other software reads correctly.

Right now, when a snapshot is geotagged, the azimuth is written with String.valueOf. With true north on, that value is orientationListener.getAzimuth() plus magneticDeclination. Otherwise it is the raw magnetic azimuth. Either way the tag gets a float string. EXIF defines GPSImgDirection as a rational, so a string like "-26.98" is not a legal value. Because declination is added, the value can also drop below 0 or go past 360. The raw azimuth is probably signed as well, so the magnetic path can be negative too.

I'll add a small helper, next to the existing coordinate-to-rational helper, that wraps the angle into 0..360 using ((a % 360) + 360) % 360. Java's % keeps the sign, so a single modulo isn't enough. The helper then writes the result as hundredths over 100. For example, -26.98 becomes "33302/100". Both setAttribute call sites use it. The GPSImgDirectionRef values "T" and "M" stay unchanged. One edge case: a value just under 360 can round up to 36000/100. I accept that because it means the same direction. A test should snap a picture with geotagging enabled and read the image back through ExifInterface. It should check that GPSImgDirection parses as a rational inside 0..360 and matches the shown bearing. It should also cover a negative azimuth so the wrapping is exercised.